The command-job action enablers compare command status against bare integers such as 2, 3 and 8. A reader has to decode each number from comments or from the status renderer. Every status check in the console should name the state it means, so the enable/disable rules can be read and kept consistent without guessing what a number stands for.

RerunCommandJobActionEnabler currently allows rerunning an AnalysisDataExportSchedule unless its status is 3 or 2. For other commands it relies on isNotCanceledDeleted, which rejects status 8, and a comment there explains what 8 means. The neighbouring enablers, the status renderer and the panel's monitoring check use the same raw codes. This refactor gives them all the shared named status values from ActionJobConstants: cancelled for 3, processing for 2, deleted for 8. The cancel enabler also uses the named command id for its special case of command 1.

Behaviour must not change, so each name has to map to the exact number it replaces. The renderer's switch is the clearest reference for that mapping. The names need to be compile-time constants so the case labels still compile. Something like a per-class enum would not reach the renderer and panel uniformly. A test should check that rerun stays enabled for a scheduled export at any status other than cancelled or processing, and that a deleted non-Quartz command still cannot be rerun.